The view binding class for the "add to shopping cart" inventory item, along with several other binding classes, finds its child views through a helper called `ViewBindings.a`. That name says nothing about what the helper does. It is also unclear whether it matches the lookup helper the view binding library provides, which is probably `findChildViewById`. Every binding should call that descriptive lookup by name, so the code can be read and built against the library. Each binding must behave exactly as it does today.

In the `bind` method, every view is fetched through `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` still holds the identifier that was not found. Here that means eight views in order: the minus and plus image buttons, the add-to-cart button, the remark constraint layout, the remark edit text, and three text views. The name `a` gives no hint that it searches the root's descendants for an id. I also need to check that the view binding dependency really provides a lookup by that name, because the intended API is probably `findChildViewById`.

I will change only the method name at each call site. I could wrap `a` in an alias, or fold the repeated blocks into a loop over ids. I am avoiding both. The lookup order decides which id ends up in the missing-view error, as the comments in the other bindings say. Keeping the same sequence of blocks with early `break`s keeps that behaviour exact. The local variable types and the null checks stay as they are. In files where the result is cast explicitly, such as the booking ticket select binding, the casts can stay. Elsewhere the generic return type is probably inferred from the declared local type.

The same rename is needed in every binding that calls `ViewBindings.a`, including the order selector, shopping unit and order query bindings. Afterwards I should search the project for any calls to `a` that are left. A test should bind a complete layout and check that every field is non-null. It should also bind layouts with views missing and check that the first absent id, in lookup order, is the one reported.